The Markings screen's previous/next buttons use a listener with the generic name NavigationClickListener, which says nothing about which screen it belongs to. Its name should make clear it serves Markings and match the naming of the other screens' navigation listeners, so readers can tell them apart.

In Markings, both prevButton and nextButton get a NavigationClickListener, built with 0 for previous and 1 for next. That class's own doc says it is tied to Markings, and that, unlike the other nav listeners, 0 means previous and any other value means next. The generic name hides this. It also sits beside per-screen listeners such as ControlsClickListener, Test4ClickListener and Test5ClickListener, which are being renamed to a common *NavListener form. So I rename it to MarkingsNavListener rather than keep one shared-sounding name. The action codes and constructor arguments stay exactly the same, and only the type name changes.

In Markings I update the import, both constructor calls and the comment that names the class. Other references to the old name anywhere else in the project still need a search so nothing fails to compile. There is no change in behaviour. A check only needs to confirm that the build succeeds and that prev (0) and next (1) still navigate as before.